The scanner screen opens with empty scan lists: each scan category tab shows no rows, so users cannot pick a scan at all. Each tab should list its scans as soon as it appears. The Commodity Channel Index category should also report 6 as its scan count, not 5.

Right now `onCreate` in `ScansFragment` reads `nInstrumentId` and `sInstrumentName` from the arguments and calls `scanTabReplace` with the type. The comment there says the view does not exist yet at that point, so the call only records the category and instrument and attaches no adapter. `onViewCreated` is empty. Nothing ever gives the recycler view an adapter, and the tab stays blank. The cleanest fix is to call `scanTabReplace` again from `onViewCreated`, once the view is there, reading the type with `arguments?.getInt("type") ?: 0` so a missing bundle falls back to the first category. I keep the `onCreate` call because it still records the category and instrument, and I update its comment to say that `onViewCreated` attaches the adapter.

I'm leaving `tabLayout` as it is passed today; whether it is ready in `onViewCreated` still needs a look. Separately, the `nCount` for "Commodity Channel Index" becomes "6", probably to match the number of scans in that category.

A test should open the scanner tile and check that "Simple Moving Average Scans" appears in the first fragment's list. It should then switch the instrument and tab and confirm that "Daily High/Low" is listed and opens its detail.